In the Appearance screen, closing the layout dialog saves the user's grid choice as the icon shape. Picking a desktop layout never changes the desktop grid and quietly overwrites the icon shape. The dismiss handler should save the chosen grid as the desktop layout type.

AppearanceSaveListener is the dismiss listener for the layout dialog. In onDismiss3 it reads activity.layoutDialog.getSelectedType() and writes it with LauncherPrefs.setIconShapeType. The class comment says the same thing, so the listener looks like it was wired up from an icon-shape handler and never pointed at the right preference. I want it to call getSelectedLayout() on the dialog and store the result through LauncherPrefs.setDesktopLayoutType, and I will fix the comment to match. I still need to confirm that the dialog exposes getSelectedLayout and that LauncherPrefs has setDesktopLayoutType taking that value's type, and add them if either is missing.

The contract stays the same: layoutDialog must already be set when the dialog closes, and the listener adds no null check. A test should open and close the layout dialog with a chosen grid. It should assert that the desktop layout preference holds that grid and that the icon shape preference is unchanged.